The hand-written Apollo adapters for the servicer profile no longer line up with the generated query models. The nested servicer profile types, and in some queries their fields and nested types, now carry the schema's snake_case names. Adapters such as the one for ServicerLoanDocDefinitionsQuery still refer to the old camel-cased type names, so the module does not build. The adapters need to target the current generated types so that parsing and serialising servicer profiles works as before.

This adapter reads the servicer profile's `id`, `guid` and `effectiveLoanDocDefinitions` keys. Its `when` branches match on their position in the names list. It builds the profile with a positional constructor call, using `id!!` and `guid!!`. `toJson` writes the same keys back from `value.id` and `value.guid`. Every place it names the profile type uses `ServicerLoanDocDefinitionsQuery.ServicerProfile`. The generated nested type is probably now `Servicer_profile`, which matches the sibling adapters that move to that name, so these references no longer resolve.

The fix is to swap the type name in four places: the `Adapter` type argument, the `fromJson` return type, the constructor call and the `toJson` parameter. Here the constructor is positional and the property names are `id` and `guid`, which have no snake_case form. That means I don't need the named-argument and property renames the loan-task adapters need, such as `unresolved_loan_tasks_count`. The `EffectiveLoanDocDefinitions` reference keeps its name. Its JSON key is already camelCase, so I expect its generated type is unaffected, but I still need to check that, and the rest of `toJson`, against the regenerated models. Nothing else about behaviour changes. A missing `id` or `guid` still throws, and a missing `effectiveLoanDocDefinitions` still stays null.

The other adapters with the same rename are PartnersAdapter3, LoanTasksSummaryAdapter and LoanTasksAdapter2, and other files change with them. I should search for any remaining uses of the old profile names elsewhere. A test should round-trip a profile through `fromJson` and `toJson` and confirm the three keys survive. It should also check that a response without `guid` still fails, and that a null `effectiveLoanDocDefinitions` comes back as null.